The static field on ActivityHelper that holds the live foreground activity is named cacheData. The name suggests a data cache and misleads anyone reading the trade, quote and push code. It should have a name that says it is the current activity, and every caller should follow.

ActivityHelper keeps a static ActivityInterface that is assigned in the ActivityInterface constructor and again when the screen comes up. TradeClient reads it to fetch localized strings such as trade_changepwdsuccess and trade_ordersuccess before calling showMessage. ServiceClient, MessageDispatcher, the quote list pages, PushMessageReceiver and the showToast helpers read it the same way. PushMessageReceiver also compares it against its own activity. The field holds no cached data, so cacheData is simply the wrong word. I am renaming it to currentActivity.

I prefer a straight rename over wrapping the field in a getter. A getter would touch every call site anyway and add indirection, and the field is public and assigned directly. Behaviour must not change. The null checks in MessageDispatcher and showToast stay as they are, and TradeClient's order-success path still appends entrust_no and sends event 34853. Because the field is public static, every reference in the project has to move at once, so I still need to search for any other users. A compile of the whole project is the real check. A small test could confirm that the order-success message still shows the success text followed by the entrust number.